The balance banner and other text styles still take their weights from an in-house fonts.FontWeights holder, and in places take sp sizes from an in-house SpUnits helper, when Compose's own APIs already provide both. The codebase should rely on the standard Compose font weight and text unit APIs everywhere. That removes a duplicate abstraction and keeps styling consistent with what Compose itself expects.

In BalanceBannerContent, when viewEvent equals clearEvent, the secondary style is a copy of the boldSmallText style from LocalTextStyles. The copy is tinted with the textEmphasis colour from LocalScaleMedium and passes FontWeights.bold as its weight. The other styling code does the same with FontWeights.normal, medium and semiBold. Some of it also builds sizes through SpUnits.ofInt or SpUnits.sp. Since copy_p1EtxEg$default expects a Compose FontWeight, the simplest step is to swap the import for androidx.compose.ui.text.font.FontWeight and read FontWeight.Companion.getBold(). Wrapping the custom holder around it adds nothing. I keep everything else in the call the same, including the color argument, the trailing mask 16777210 and the surrounding replaceable group, so only the weight's source changes.

The same swap has to happen in SmallSize, TabComposables, Typography and AccountSummaryKt. In Typography and AccountSummaryKt, SpUnits also gives way to TextUnitKt.getSp. After that I still need to check whether anything else references FontWeights or SpUnits before deciding whether they can go. A test should confirm that the emphasis branch still yields a bold weight with the emphasis colour, and that the non-clear branches are unaffected.